The file size limit in the WeChat-style file picker lets files slightly over the limit through. With a 5 MB limit, a 5.9 MB file is accepted. Files larger than the configured limit, even by a fraction of a unit, should be rejected with the existing toast. A file of exactly the limit should still be accepted.

Right now the check in WeiChatFragment converts the file length to the configured unit with integer division, `file.length() / MB` or `/ KB`, and compares that against `fileSize`. Division truncates, so anything under the next whole unit rounds down and passes. With `fileSize` 5, a 5.9 MB file counts as 5 and is accepted. The existing comment even describes this. The KB branch has the same flaw.

I could switch to floating-point division, but it's simpler and exact to compare in bytes instead: multiply the limit by the unit and compare it with `file.length()`. `fileSize` is probably an int, so I cast it to long before multiplying. That way a large MB limit can't overflow. The comparison stays strictly "limit < length", so a file of exactly the limit is still allowed. I'll update the comment to match and apply the same change to both the MB and KB branches. Tests should pin down exactly-limit (accepted), one byte over (rejected), and the 5.9 MB case against a 5 MB limit.